MsgQuery exposes a method that changes the state of stored messages, such as marking a business's messages "has_read". A query helper should only read, so this write path should go away, leaving the class read-only and easier to reason about.

Today MsgQuery holds a SQLiteOpenHelper and mostly reads: it runs queries, closes the helper and returns results, and it has a helper that builds n comma-separated placeholders. The odd one out is setState, which builds a ContentValues with "state" and runs an update on DbHelper.TABLE_MESSAGE for rows whose business is IN the given list. It is the only place in this class that opens a writable database, and the only user of ContentValues here.

I am deleting setState outright rather than moving it into another class, since no other file changes with it. Before that I still need to search the project for callers; any that exist would fail to compile. With setState gone, the ContentValues import is unused and goes too. The marks helper stays, as the query methods probably still use it. A test should check that the query methods still return the same results.